The housekeeping order detail screen needs two gaps closed. First, its payment block shows a rebate amount alongside the method, the order price and the amount actually paid, but nothing checks that the rebate line is filled in. For the refund-pending order it should read ¥0.00. Second, if the user leaves the detail screen before the order detail request comes back, the late answer should be ignored quietly. It must not crash the app or touch views that no longer exist. Both behaviours should be pinned down so later changes cannot break them unnoticed.

The existing detail test reads the payment block as one string built from pay_method_tv, pay_price_tv and pay_real_tv, and expects "钱包 ¥120.00 ¥120.00". The screen also has pay_fanyong_tv for the rebate, and that view is never asserted. I'll add it to the same string so the expectation becomes "钱包 ¥120.00 ¥120.00 ¥0.00". That way a missing or badly formatted rebate fails in the same place as the other payment fields.

The harder case is an answer that arrives after the activity is gone. I need the queryHmOrderDetail handler on the test server to hold its reply until I say so, and a CountDownLatch does that. The handler still has to return a realistic detail. Calling server.backend from inside its own override would probably just reach the override again, so I'll build a separate Backend instance and return its answer's "result". If the latch wait is interrupted, I'll rethrow it as IllegalStateException so it is not swallowed.

The activity for "o7" is then taken through setup, pause, stop and destroy before the latch is released. After that, BackendRule.await waits about a second of wall-clock time so the reply has a chance to come back and be delivered. The test has no explicit assertion. It passes if nothing throws while the late reply is handled, which is probably where a crash would surface through the looper. It does not prove that the views stayed untouched. The app side probably needs a guard so the detail callback drops its result once the screen is finishing or destroyed, and I still need to check how that callback is wired. The fixed one-second wait is blunt, but there is no event to wait on when the correct behaviour is that nothing happens.